Ads shown through AdManager's frequency limit can appear one more time than the configured limit allows. When a maximum show count is set, the ad should stop being shown once that count is reached, not after one extra display.

In judgeStatus, when limitNum is positive, showing is allowed if at least limitTime seconds have passed since showTime and showNum is at most limitNum. If showNum counts the shows so far, a limit of N still lets through the (N+1)th show, because showNum equal to N passes the check. The doc comment says the same "at most" rule, so the code and the comment agree with each other but are both off by one.

I am changing the comparison to strictly less than and updating the comment to match. The time condition, the branch that resets showNum to 0, and the path that returns true when limitNum is not positive all stay as they are. I should check where showNum is incremented, since that is probably elsewhere, to confirm it counts completed shows. A test should pin down that showNum equal to limitNum is refused and showNum one below it is allowed, once limitTime has passed.